The main module's Retrofit service interface declares every endpoint as returning `j<...>`, a single-letter type imported from `b.a`. What that type is, is unclear from the name alone. The same opaque type appears in the MVP contract interfaces and in the books and library API services. The endpoints should instead declare RxJava's `Observable`, and do so consistently everywhere this type shows up. That way, readers, IDE tooling and new contributors can tell what each call returns, and presenters and models can be written against a recognisable reactive API.

Today `MainApiService` declares every endpoint as returning `j<...>`, imported from `b.a`. That covers `getIndexData`, `getCourseClassify`, `getTestListData`, `getMyLearnCourseList`, `getCourseOpt`, `getCourseList`, `getLiveMainData`, `getLiveCourse`, `getMyFaceCourseList`, `getCourseSelectClass`, `getBjyVideoToken`, `getTeacherList` and `getNoticeInfo`. The library service's own doc comment calls this an observable of type j, so functionally it behaves as a reactive stream. The name itself is unclear, though, and it tells nobody which library or which stream semantics they are dealing with. Every signature that touches it inherits that opacity, and so does every model contract in `module_main`.

The fix is to import `io.reactivex.Observable` and use it as the outer return type. The generic arguments stay exactly as they are: `Result<IndexBean>`, `ListItemResult<CourseItemListData>`, the bare `JsonObject` for `getNoticeInfo`, and so on. The Retrofit annotations also stay untouched. That means the `@GET`/`@POST` paths, `@FormUrlEncoded`, `@FieldMap`, and the `@Path`/`@Query` bindings are unchanged. That includes the quirks the comments call out: `type` substituted into the path as `type=value`, and the `type` argument of `getLiveCourse` going out as the `time` query parameter. Request behaviour should therefore be unchanged.

I considered other options. I could switch some endpoints to `Single`, since each of these is a one-shot HTTP call. That would change how every caller subscribes and composes, and it goes beyond a clarity fix. `Flowable` brings backpressure semantics nobody here needs. The types are described as observables already, so `Observable` is the faithful replacement. Keeping `j` and merely documenting it doesn't work either, because Java has no type aliases and the confusion would remain in every signature.

This cannot be done in one file. The contract interfaces must change in step, or their implementations won't type-check against the service. That includes `CourseItemContranct`, `TestListContranct`, `MyLearnContract`, `MyLearnLiveContranct`, `LiveMainContranct`, `MainItemContact`, `SearchContranct` and `CourseSelectClassContranct`. The books and library API services use the same type, so I'll convert them too, and the library comment should name `Observable`. The model implementations and presenters that consume these calls probably also use `j` and its operators, so they still need a look. Any operator or transformer helpers shared across modules need checking as well. I also need to confirm that the Retrofit instance registers a call adapter that produces `io.reactivex.Observable`. If it doesn't, service creation will fail at runtime rather than at compile time.

For tests, the main thing to pin down is that a Retrofit-built `MainApiService` can be created and that each method returns an `Observable` emitting the expected wrapper type. A mock web server test should confirm that the request URLs are unchanged. In particular, `api/index/type=<value>` for `getIndexData` and the `time` query parameter for `getLiveCourse` should come through as before. A further check should confirm that `getNoticeInfo` still delivers a raw `JsonObject` that callers parse themselves.